Picking a date in the co-payment entry screen does not update the co-payment being entered, because the date listener cannot write to the view model. The chosen day should replace only the date, keeping the typed amount and category, so the entry can be saved.

Today DateSetListener types viewModel.mutableItem as a plain LiveData and calls an unclear j(...) on it. That method is not part of LiveData's public API. In MinoTroViewModel, mutableItem is also private, and only the read-only item is exposed. So the Java listener has no supported way to write the new MinoTroItem. I want the field visible to Java as a MutableLiveData, which means a @JvmField on the view model. The listener can then call setValue with a copy that swaps in calendar.getTime() and keeps the amount and category. I could add a dedicated setter on the view model instead, but AmountTextWatcher writes the same field the same way, so exposing the field keeps the two consistent.

I use setValue rather than postValue because the date callback probably runs on the main thread. The write then lands synchronously, and the mediator recomputes straight away. The value starts as MinoTroItem(), so the non-null check after getValue should never fail. A test should pin down that after onDateSet, item holds the picked year, month and day, the amount and category are unchanged, and the mediator re-evaluates.